Calling initialize() on the analytics manager crashes because the event flow and coroutine scope are declared lateinit and are probably never assigned before use. Events should flow and be collected as soon as the manager exists, with no separate setup step that can be missed.

AnalyticsManagerImpl declares eventFlow and scope as private lateinit properties, and initialize() immediately calls scope.launch. Since both are private, nothing outside the class can assign them. Unless some other path inside the class assigns them first, which I still need to check, the first access throws UninitializedPropertyAccessException. These objects have no external dependencies, so deferring them buys nothing. I'll make both plain vals created at construction: an unbuffered MutableSharedFlow, and a scope built from a SupervisorJob on Dispatchers.Default. The SupervisorJob means one failing child coroutine doesn't cancel the scope and stop later collection or emission. I'm leaving globalInterceptor lateinit because it is public and set from outside.

Edge cases: with no replay or buffer, emit suspends until collectors consume each value, and events emitted before initialize() starts collecting are lost. I should see whether that matters to callers. A test should construct the manager, call initialize() without crashing, emit an event, and confirm it is collected.